API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 16 or 8. These are hard to read and easy to get wrong. The checks should name the Android release they guard. Readers then see the intent and lint can follow it, with no change in behaviour.

In this activity two version gates use magic numbers. The titlebar gradient setup calls setOrientation and setColors on the GradientDrawable only when SDK_INT is at least 16, and the WebView overscroll mode is turned off when SDK_INT is greater than 8. Anyone reading these has to recall which release each number means. The same pattern appears in other classes, such as the setBackground helpers, the WebView settings and the permission checks. Those should move together so the codebase stays consistent.

The obvious choice is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and FROYO for 8. These are compile-time constants with the same integer values. Each comparison keeps its exact operator: >= stays >= and > stays >. That way the FROYO check still means "strictly newer than 8" and does not slide into an off-by-one. No helper or wrapper is needed. The constants inline to the same bytecode, so behaviour on every device stays the same. A test adds little beyond checking that the build passes. At most, it could confirm the gradient and overscroll paths still run on a current API level.